The class MultiRoleDelegate currently fails to compile. Several names it uses do not resolve, and it relies on types and members from other packages that the compiler rejects as not visible or as exposed in its public signatures. The key-lookup loop also casts to a keyer type with a type argument that the type apparently does not accept. The class should build again without changing how any of its roles behave.

MultiRoleDelegate implements many interfaces from other packages and casts its single delegate to whatever each role needs. Many of the simple names in its body and supertypes have no matching import, so they do not resolve. Some of those types are probably internal or otherwise restricted, which triggers invisible-reference and exposed-type errors. In the keyer loop, each entry's `a` is cast to `M2.b_2<Any>`, but `b_2` probably takes no type parameters, so the cast itself fails. I will cast to plain `M2.b_2`. The loop logic stays the same: it checks whether `entry.b` is assignable from the data's class, calls `keyer.a(data, options)`, and stops at the first non-null key.

To fix visibility I could make every referenced declaration public, but that would touch many files for one consumer. A file-level `@Suppress` on the specific visibility and exposure diagnostics keeps the fix in this one file. I will resolve the missing names with package imports, some of them wildcard imports. Wildcards can pull in clashing simple names from two packages, so I need to check that each name still resolves to the intended type. The location role also needs a helper that builds the update coroutine in the location callback code, and I will add that next to the callback handler. A test should confirm the file compiles and that key lookup still returns the first non-null key from a keyer whose class matches the data.